The shipping speed screen cannot ask for its options to be refreshed: the refresh is private to the view model's file, so the activity can't call it. It also reads checkout in a different way from the other checkout steps. The screen should be able to trigger the refresh and read checkout the same way those steps do.

Today the private extension refreshShippingSpeedCoroutine on PayShippingSpeedViewModel works on shippingSpeedState. It sets isLoading to true and calls checkoutRepository.fetchCheckout(true, true). It then clears isLoading on both ApiSuccess and ApiError and ignores the fetched checkout. Because it is private, PayShippingSpeedActivity cannot start it. I'll make it a public top-level extension named refreshShippingOptions so the activity can import it, alongside the activity's move to injectBase and viewModelFactory.

The other checkout code reads the cart through getCompleteCheckoutData. The gift card and contact steps pass (false, false), and CheckoutViewModel's onActivityResult passes (true, true). I'll switch this call to getCompleteCheckoutData and keep the (true, true) flags, so the behaviour stays close to what fetchCheckout was asked for. I still need to check whether fetchCheckout has other callers or can go. The body keeps clearing loading on every outcome and still discards the result.

A test should pin down three things. isLoading is true while the call is pending. It returns to false after both success and error. The repository is called once with (true, true).